In MediaStoreScan, the isEmpty method keeps its result in a local called d, and its Javadoc refers to that name too. The name says nothing about what it holds, so the method is harder to read than it should be. I want a descriptive name with no change in behaviour.

isEmpty opens the file through an InputStreamReader over a FileInputStream and reads one character. It starts a flag at true and sets it to false only when read returns something other than -1. An IOException, including FileNotFoundException, is caught and printed, and the flag keeps its starting value. So an unreadable or missing file also reports as empty, and the Javadoc already says this. The only problem is the name d, which hides that the flag is the answer itself. I will rename it to empty in the declaration, the assignment, the return and the Javadoc sentence.

This is a pure rename. I will not touch the try-with-resources or the true-on-failure semantics, because changing how errors are reported is a separate decision that callers would need to weigh. Nothing outside the method sees the local, so no other code changes. A test should pin down that an empty file returns true, a file with content returns false, and a missing file returns true.